When an image fails to load in the featured dialog, no error message is ever shown, whether the cause is an I/O error, running out of memory, or something unknown. The user should be told why the image failed, so the failure-type checks need to actually match.

In onLoadingFailed, the code compares the FailReason object itself against FailReason.FailType enum constants with equals. A FailReason is a different type from a FailType, so each comparison is always false. message therefore stays null on every path, and the null check that follows skips showing anything. The fix is to read the reason's type with getType() and compare that against IO_ERROR, OUT_OF_MEMORY and UNKNOWN. I use == rather than equals because enum constants are singletons. Identity comparison is the usual idiom for them, and it cannot be fooled again by comparing mismatched types.

Any FailType that is not one of those three, such as a network or decoding failure if the library defines one, still leaves message null and shows nothing. That matches the current intent. Nothing outside this method should need to change. A test should feed a FailReason of each listed type and check that the matching text appears, and also check that other types produce no message.